The xbridge3 handler classes for x.allowCaptureScreen and x.addShortcut carry the unclear "Method2" suffix, which reads like a second copy of the base method rather than its implementation. They should be named as handlers, so their role is obvious to anyone reading or registering them.

Right now xbridge3_Creator_x_allowCaptureScreen asks PatchProxy for a redirect. If the result is supported, it returns that result cast to IDLXBridgeMethod. Otherwise it constructs AllowCaptureScreenMethod2, which extends AllowCaptureScreenMethod and implements handle by setting or clearing FLAG_SECURE on the activity window. The "2" suffix says nothing about what the class does. Renaming it to AllowCaptureScreenHandler describes its job: it handles the base method's contract. I could keep the old name as a deprecated alias, but the creator is probably the only thing that builds it, so a clean rename is simpler.

The rename has to reach the import, the javadoc and the constructor call in this creator. AddShortcutMethod2 and its creator get the same treatment for consistency. I still need to search the project for other references, such as registrations, reflection strings or proguard rules. A test should check two things: the creator returns an AllowCaptureScreenHandler when no redirect applies, and the redirect result still wins when it is supported.